The products overview widget's view model no longer lines up with the shared dashboard UI models, and the module fails to build. Its two empty states pass argument names to the page alert and alert button models that those models do not accept. It also reads the product overview shortcuts through an accessor that no longer fits, and its content-state override does not match the expected signature. Please bring this widget in line with the shared models, as the sibling widgets are, without changing what users see: the same icons, texts, accessibility texts and button keys.

The products overview view model builds two empty states. One is for a user with no products at all, using the account-opening illustration. The other is for a user whose products are all hidden, using the empty-warning icon. Each builds an EbkPageAlertData with named arguments: type, enableScroll, image, title, contentDescriptionTitle, description, contentDescriptionDescription and alertButtonObj. The nested EbkAlertButtonObj takes text, contentDescriptionText, resultPositiveKey and clickButtonKey. The sibling widgets call the same constructor under different names. The credit cards widget uses pageAlertType, isVisible, iconResId and message. The my products widget uses ebkPageAlertType, showAlert and iconResource. They cannot all match one constructor.

The shared model's parameters are alertType, iconVisibility, iconIdRes, titleText, titleAccessibilityText, messageText, messageAccessibilityText and buttonObj. The button takes text, accessibilityText, alertResultKey and buttonClickKey. The other widgets are moving to exactly these names, so I use them here as well. I am not adding an adapter or a secondary constructor that accepts the old names. That would keep three vocabularies alive for one model. Renaming at the call sites is mechanical and keeps every widget on the same names.

I keep each value exactly as it is and only move it to the matching parameter. The boolean that was passed as enableScroll = true goes to iconVisibility, still true. The old name does not clearly describe what the flag controls, so I want a quick look at how the alert view reads it. The drawables, string resources, the .toDisplay() calls on the button text and accessibility text, and the literal keys all stay unchanged. Those keys are "WidgetNoProductsButtonAlertResultKey", "WidgetNoProductsButtonAlertClickKey" and the two "WidgetNoVisibleProducts…" keys. Their text matters, because whatever listens for the alert result and the button click probably matches on these strings. When viewContext is null, the texts still come out null exactly as before. Nothing about that path changes.

Two smaller mismatches sit in the same file. getShortcutsList calls baseUIInformation.getListProductOverviewShortcuts(). I switch it to property access, listProductOverviewShortcuts. It still returns the first entry whose productTypeId matches, or null when none does. The contentState override currently takes a nullable ProductsListOutput. Since it is an override, the base declaration is probably non-null now, so I make the parameter non-null to match. The comment about null contents falling through refers to the contents inside the output, not the output itself, so that logic stays valid. Any caller that passed null would now fail to compile, and I should check how the base class calls this method.

Other files move at the same time. The credit cards widget changes its ProductLabel arguments and reads BalanceType ids through getId(). The my products and product list view models now call a setter for the item map, with renamed mapping callbacks. Those are separate call sites and I leave them to their own edits. I only make sure this view model compiles against the same model versions they use. I should also look for tests or subclasses of this open class that override createEmptyState or call contentState with null.

A test should build both empty states with a mocked context. It should assert that the alert type is EmptyState, the icon visibility flag is true, the icon resource is correct, the title and message text match their accessibility counterparts, and the button's result and click keys equal the expected strings. A second test should check that getShortcutsList returns the matching entry for a configured product type and null for an unknown one.